Visibility calls throughout the app pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Anyone reading LikeToggleListener, the walkthrough steps, the adapters and the click listeners has to remember what each number means. Several files have comments whose only job is to translate those numbers. I want every visibility change to use the standard named constants, so the code reads as its intent and the translation comments can go. Behaviour must not change at all. The same views must end up visible or gone in every branch.

LikeToggleListener switches the like screen between its likes, matches and game-activity modes by toggling a group of views. These are rcvLikes, rcvMatches, rcvGameActivity, clNoDataFound, clNoGameChallengeFound and btnGetLikeSubscription. Every one of those calls passes a bare 0 or 8 to setVisibility. In the likes branch, rcvLikes gets 0 and the others get 8. clNoDataFound and btnGetLikeSubscription then depend on the adapter's emptiness, the dataLoaded flag and the subscription check. The matches branch and the game-activity branch do the mirror image. The logic is fine. The literals just make the reader map numbers to meanings in their head, and a typo like 4 (INVISIBLE) would slip past review.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, one for one. These constants carry exactly those values, so the compiled behaviour stays the same. One alternative is a small helper such as a show/hide extension or a boolean-to-visibility function. That would collapse the if/else pairs, but it adds new API across many files and changes the shape of the code more than this cleanup needs. Another option is to leave the literals and add more comments, which is the pattern I want to get rid of. The named constants are the standard Android idiom and need no new code.

View is already referenced in this file; the constraint layouts and buttons are typed as View locals. So the constant should resolve without a new import here, though I still need to confirm it compiles. In the other files I touch, I need to check each one imports android.view.View, and add the import where it doesn't. MatchSendClickListener implements View.OnClickListener, so it clearly has View in scope.

The same replacement goes through the walkthrough steps and the other classes: the like, don't-like, liked, swipe-left and item-eight steps, MenuVisibilityController, MatchSendClickListener, SuggestionAdapter, HeadsAdapter and CropResultListener. Some of them carry comments like "8 is View.GONE" or "0 is View.VISIBLE". Those become redundant, so I delete them. Where a comment also explains why GONE was chosen, I keep that part, reworded as "GONE, not INVISIBLE". The point that the hidden view gives up its layout space is real intent, not number translation. Comments that explain other behaviour stay as they are. That covers the pressed-state handling in the walkthrough steps, the last-row divider rule in SuggestionAdapter and the mascot-head rule in HeadsAdapter. A project-wide search for setVisibility(0) and setVisibility(8) should turn up any remaining call sites in files I haven't opened yet.

The edge case to watch is an accidental swap. Because every line is a near-copy of its neighbour, it is easy to mistype VISIBLE for GONE in one branch. That would silently break the empty-state or subscription-button logic. I check each line against its old value rather than against what looks right. I also leave the control flow alone: the early returns in the subscription branch, the conditions on items.isEmpty() and dataLoaded, and the likeState assignments.

Since behaviour is meant to be identical, existing UI tests should pass unchanged. A test worth pinning down drives the toggle through each of the three modes and asserts the visibility of every affected view. In likes mode with an empty adapter and dataLoaded true, clNoDataFound should be visible. In game-activity mode only rcvGameActivity should be visible among the views that branch sets; it leaves clNoGameChallengeFound untouched. The subscription button should follow the subscription state. A lint check for numeric visibility literals would keep the numbers from coming back.